The adapters reach the shared drawable-by-name icon helper under inconsistent names (load, loadIcon, and an unclear one-letter form), so the accessory dashboard row's icon call reads unlike its siblings. It should use one clearly named entry point, making icon loading easy to find and reason about.

In the accessory adapter's bind step I call IconLoader.load with the row view, the context's resources, the accessory icon turned into a String by appending "", the "drawable" type, and civIcon. As the comment notes, a null icon becomes the name "null". The dashboard scene adapter uses IconLoader.load, SceneAdapter IconLoader.loadIcon and the sensor adapter an unclear a.a with the same five arguments, so the helper is probably one routine reached under several names. I point every caller at one descriptively named method, ImageResourceHelper.setImageFromResource, rather than keeping aliases, because aliases would preserve the confusion.

The arguments stay identical, including the +"" conversion and civIcon, so the row should look the same; I keep the null-to-"null" quirk untouched. The dashboard scene adapter, SceneAdapter and SensorAdapter need the same swap, and any leftover references to the old names still need a check. A test should bind an accessory with a known icon and with a null icon and confirm civIcon gets the same result as before.